Two request builders have misleading parameter names. setGroupGoodRequest calls its argument groupId, but the value sent as "id" to /group/setgood is a message identifier. editGroupRequest calls its third argument required, though it is sent as join_access. Callers can easily pass the wrong value. The names should match what the server expects, and request behavior should stay the same.

Right now setGroupGoodRequest(int groupId) sends its argument as the "id" form field to /group/setgood, with "type" always 1. The endpoint marks a message as good, so "id" refers to a message, and the name groupId invites callers to pass the group they are in. editGroupRequest has the same kind of problem. Its third argument is called required, and a comment has to explain that it goes out as join_access. I will rename the parameters to messageId and joinAccess so the signature explains itself, and I will trim that comment to just note that only non-null values are sent.

This is a rename of parameters only. Types, argument order, URLs, form keys and the null checks stay the same, so no caller has to change and the requests on the wire are identical. A test only needs to pin down that setGroupGoodRequest puts its argument into "id" with type 1. It should also check that editGroupRequest sends join_access when joinAccess is non-null and leaves both optional fields out when they are null. It is still worth looking over the call sites of setGroupGoodRequest to confirm they really pass a message id.